The watch-to-unlock click handler in the player menu asks the dialog helper for a "no links" dialog and a "subscription" dialog by names that probably don't match what the helper provides. It should show the existing no-stream-episode and premium dialogs so the project builds and behaves consistently.

When the chosen episode's getLinks() list is empty, the listener calls DialogHelper.showNoLinksDialog. In the final fallback branch, which the comment says covers every remaining combination of state, unlock mode and preference, it calls DialogHelper.showSubscriptionDialog. These names probably don't exist on DialogHelper, which exposes showNoStreamEpisode and showPremium. Other callers are being aligned the same way, for example showNoStream and showDownloadMessage. So the cause is call sites out of step with the helper's real method names, not a logic error.

I'll point both calls at the existing methods and leave the branch structure alone, including the player-state lookup through getContract(). I could add alias methods to DialogHelper under the old names instead, but that adds more indirection when the real methods already do the job. I still need to check that nothing else in the project uses the old names. A test should confirm that an empty link list shows the no-stream-episode dialog and that the fallback path shows the premium dialog.